When a user publishes a comment or a reply on a detail page whose floor list has no question floor at the top, the list goes wrong. The comment count is not updated, or the wrong floor is replaced, or the new comment is not inserted. The comment lands in the correct place only when the question floor is present. Publishing a comment or reply should update the count floor and insert the new comment right after it in both layouts, with or without the question floor.

After a comment is published, the success handler in CommentPresenter assumes a fixed layout of question, answer, then the count or empty-comment floor. A size of exactly 3 is read as "no comments yet": it removes index 2, puts in an AnswerCount of "1", and adds the comment at 3. A size above 3 bumps the AnswerCount at index 2 and inserts at 3. The reply path likewise checks size > 3 and reads index 2. When the question floor is skipped, everything moves up by one. A list of answer plus empty floor has size 2 and matches neither branch. A list with comments has its count at index 1, so index 2 is an actual comment, the instanceof check fails, and the count is never bumped.

I will work out the count floor's index from the first floor. If floorList.get(0) is a QuestionOfComment, the index is 2, otherwise 1. Both the size checks and the insert positions are then taken relative to that index. Probing for the first AnswerCount in the list would not work, because the empty-comment floor is probably not an AnswerCount. Checking the head of the list directly is the clearer rule. In the publish path I guard against an empty list before calling get(0). The reply path already reads floors from the list before that point, so it is presumably non-empty there, but I should confirm that.

Tests should cover both layouts, each with zero and with several existing comments. With zero comments, the empty floor becomes an AnswerCount of "1" and the comment follows it. With existing comments, the count goes up by one and the comment is inserted right after the count floor. For a reply, only the count changes.